The cart banner specs use a button type called `Button2`, a name that says nothing about what it is and reads like a leftover duplicate. The type should get a descriptive name tied to its banner role, so the promo and action banner code is easier to read and maintain. Behaviour and the parcel format should stay exactly as they are.

`CartPromoBannerSpec` holds an optional `button: Button2?`. It writes the button inline with `writeToParcel` after a 1/0 presence flag, with no class-name header. Reading it back therefore goes straight through `Button2.CREATOR.createFromParcel`. `CartActionBannerSpec` does the same for a list: a presence flag, then a count, then each entry read through the same creator in order. The name `Button2` is unclear, so I'm renaming the type to `BannerButton`. I'm only renaming it, not reworking the serialization. Switching to `writeParcelable` would put a class name into the stream and change the wire layout, and a rename shouldn't do that.

Because the stream carries no class name, renaming the class can't break existing parcels. The field order and the presence flags stay the same, and only the creator reference changes. The comments that point readers to the creator need the new name too. The type's own declaration and every other place that uses it also have to change, and the compiler will flag any I miss. A round-trip parcel test for both specs should cover a null button or list, a present button, an empty list and a list with several buttons, and check that the order and values survive.